When the server answers a project, checklist or notes request with a 2xx status but no body (a 204, for example), the response callbacks throw out of onResponse. The caller's error callback is never called, so the app waits on a request that never completes or fails. A failure while reading the body stream has the same effect. I want every one of these callbacks to report an empty or unreadable successful reply through its normal error callback, carrying the HTTP status code. Callers then always hear back, whether the request succeeds or fails.

In each success branch of ChecklistCallbacks, the callback takes response.body()!!.byteStream() and runs it through BlCommon.readInputStream before entering the try. The try covers only the Gson parsing and the listener and bus dispatch. When the body is null, the !! throws outside the try. An exception from reading the stream also escapes. Either way the error report that follows the try never runs. A comment in ProjectCallbacks already admits this for the create callback. NoteCallbacks and NoteBookCallbacks read the body the same way.

The fix is to move the stream fetch and the read into the existing try. The null-body case and read failures then land in the same catch as parse failures, and the code falls through to the error report that already exists. In the project callbacks that report is handleError with response.code(). The comments in the checklist file say the error carries the HTTP status there too. I could add an explicit body() null check instead, but that only covers the null case, not an IOException from readInputStream, and it would add a second error path to each callback. One try covers both cases and keeps a single path. I'll apply this to all four checklist callbacks, the four project callbacks and the two notes callbacks. I'll also fix the now-stale comments in ProjectCallbacks so they mention reading as well as parsing.

The test should build a Response.success with code 204 and a null body, plus a Call that does nothing. It then feeds that response to each of the ten callbacks and asserts that each error callback receives errorCode 204. That proves an empty successful reply now reaches the caller instead of throwing. I still need to check that the checklist and notes error paths really pass response.code() through as the error code.